The search screen's filters cannot get their list of available restaurants, because nothing in the menu dependency module supplies the store that holds them. Anything asking Koin for it fails at resolution. The filters should be injectable alongside the existing search store, so the filter UI can load.

The menu Koin module already wires the search feature. It provides SearchRepository as a factory backed by SearchRepositoryImpl, and a SearchStore bound to SearchStoreImpl, plus the menu, analytics and haptics bindings. AvailableFiltersStore lives in the search store package and holds the restaurants the search filters offer, but it has no definition here, so injecting it probably fails. I'll import it and register it next to SearchStore as a plain factory that takes a single dependency through get(). That dependency is probably the SearchRepository or another binding already in the graph, but I need to confirm its constructor type resolves.

I'm using a factory rather than a single to match how SearchStore is scoped, so each screen gets fresh filter state and nothing carries over between searches. Unlike SearchStore, there is no interface to bind, so I'll register the concrete class directly. A Koin module check or verify test should confirm that AvailableFiltersStore resolves and that two requests return distinct instances.